The spray system tab of the More panel can run a pump test but has no way to run the spreader. Someone checking a drone's spreader on the ground has to start a real job to see it turn. The tab should also offer a spreader test that starts on one tap, stays on, and stops on the next tap, the same way the pump test works. The behaviour should be covered by the F10 calibration test.

In WorkStatusView, the pump test button starts the pump through the device controller and keeps its selected state until it is tapped again. I want btnSpreadTest to work the same way. Its click handler reads the current selected state and calls spreaderSwitch with the opposite value. Only when the result code is 0 does it post the new selected state back to the button, and only if the view is not closed. That way the button never shows the spreader running when the drone refused, and a late callback after the panel closes does not touch the view. I prefer this to flipping the button optimistically and rolling it back on failure. It matches the pump test, so both buttons behave the same. The layout and the spreaderSwitch support in the controller and simulated drone probably need changes too, and I still need to check those.

The existing runsThePumpTestUntilTappedAgain test becomes a test of both buttons. The simulated drone probably only offers the spreader controls when a spreader is fitted, so before opening the tab the test sets state.spreaderModel to "SP2" and state.seedGrams to 5000 under the state lock. The open call has to move after that setup. After the pump part, the test taps btn_spread_test, waits for it to be selected, and checks that state.spreaderOn is true. It then taps again, waits for it to be deselected, and checks that spreaderOn is false. I also update the class doc to mention the spreader test.